The UI tests press buttons with a bare performClick() call, so what they exercise is not what a real tap does. A press the user could not actually make still "works" in a test. Every test that presses a control should go through a real tap, so the tests show how the app behaves for a person using it.

The scan test waits for a ConfirmDialog, then calls performClick() on its confirmText view. It then expects the page to finish, the stored login state to become "3" and a toast starting with "登录成功". performClick() fires the listener directly. It probably skips whatever a touch would go through first, such as visibility, enabled state, something covering the view, or a window that is not shown yet. So a dialog that a user could not press could still pass.

The other test classes all move to one shared helper, UserLogin.tap. I will route this press through it too rather than write a local variant, so every screen is pressed the same way. The helper appears to throw checked exceptions, since other callers gain throws Exception. This test method probably already declares it, because it uses waitFor, but I still need to check that. The assertions stay the same: finishing, the stored value and the toast should still follow from a genuine tap on the confirm text.